The action-tracking strategy class refers to View constants and the candidate queue type by their fully qualified names in several places, even though the class already uses the short View name elsewhere, for example in method signatures. The mixed style makes the visibility, clickability and traversal checks harder to read and looks like something unusual is going on when it isn't. Please make the class refer to these types consistently by their short names. Behaviour must stay exactly the same.

The class mixes two ways of naming the same type. Parameters and locals such as targetView, child and the isScrollableView argument are declared as plain View. The comparisons against android.view.View.VISIBLE and android.view.View.NO_ID spell out the full package, though, and the breadth-first search in the target lookup builds its candidates queue as java.util.LinkedList. Since the short View name already compiles in this file, the qualified forms resolve to the same class. They only add noise to conditions that are already dense, like the visible-clickable-enabled check and the child filter that decides which subtrees get queued.

I'll switch every qualified reference I can find to the short name: the VISIBLE checks in the clickable test, the child-visibility filter and isScrollableView, plus the NO_ID checks in both the naming path and the attribute path that fills action.target.resource_id. I'll also write the candidates declaration and its constructor with the short LinkedList name. The file must import LinkedList, so I need to check the import block and add java.util.LinkedList if it's missing. I also want to be sure nothing else in the file declares a different View or LinkedList that the short name could resolve to instead. Hoisting these constants into local fields would change more than needed, and plain imports are the normal style here.

No logic changes. The comparisons keep the same operators and constants, so the traversal order, which has the last match in level order win, stays the same. The same is true of the fallback from the hex-id string to the class name and of the resource-id attribute. A test doesn't need to pin anything new. The existing tests for target lookup, view naming and scrollable detection should pass without changes, and a clean compile confirms the imports are right.